Refreshing the Facebook banner leaves stale views behind. After a mix of successful and failed loads, the banner strip holds several ad views instead of one. Only the latest loaded banner should stay in the strip, and every replaced or failed view should be removed and released.

Right now preload always copies curAdView into oldAdView before it creates a new AdView. When a load fails, the error path destroys curAdView and sets it to null. The next preload then overwrites oldAdView with that null. The banner that is still on screen loses its last reference, so it is never destroyed or taken out of the layout. On top of that, both the error path and the success path call destroy() without removing the view from adViewLayout. The new view is probably added to that layout elsewhere, so every refresh adds a child and no path ever removes one.

The fix has two parts. First, only move curAdView into oldAdView when it is non-null, so a failed load keeps the visible banner as oldAdView. Second, call adViewLayout.removeView before each destroy(). A test should drive the sequence online, offline, online, online and check the events loaded, loadError, loaded, loaded. It should also check that the strip ends with exactly one child.